The biomes of parts 006 and 007, among them the nightmare cave, the dasertland cave, the terrible forest and the snow spruce, are never registered when the mod starts. Their features name target biomes such as "killmods:terrible_forest", but no biome is registered under those ids. Because of this, the cave world-gen test builds each biome by calling its own createBiome(), which bypasses the registry. These biomes should be registered at startup under the ids their features target, so that tests check the biomes the game actually uses.

Right now CaveWorldGenTest gets its nightmare and dasertland cave biomes by calling NightmareCaveBiome.createBiome() and DasertlandCaveBiome.createBiome() directly. That gives a fresh Biome that nothing else refers to. The registrar, KillmodsModBiomes, covers only a set of earlier biomes such as the bluefire swamp, the cursed desert and the dark biome. It never lists the cave biomes or the other 006/007 biomes. So a feature that targets "killmods:nightmare_cave" points at an id with no biome behind it, and the test passes without ever noticing.

The fix belongs in the registrar. I'll give it a static Biome field for each missing biome and register each one under the class name minus "Biome", in snake case, because that is the form the features already use as targets. The tests then read those fields, KillmodsModBiomes.NIGHTMARE_CAVE and KillmodsModBiomes.DASERTLAND_CAVE, and check the same instance the registry holds. Calling createBiome() in a test would build a separate copy, and that copy could pass even when registration is broken.

The test still reads NightmareCaveBiome.PARAMETER_POINT_UNDERGROUND, so that import has to stay, while the DasertlandCaveBiome import can go. BiomesTest should switch to the SNOW_SPRUCE and TERRIBLE_FOREST fields in the same way. A join test should confirm two things: the id "killmods:nightmare_cave" resolves to the registered instance, and TERRIBLE_FOREST is held under exactly one id.